The connector tests for Azure, Keycloak and OneLogin each build the same UserSync environment by hand. Each one assembles the Jira application properties, a connector service, a fresh in-memory status database with its sync status repository and heartbeat pieces, a loop that waits for a sync to finish, and helpers that look up synced users. Every copy has drifted a little, so a fix or improvement to one has to be repeated in the others. I want one shared test setup that the connector tests use, so that each test only describes what is particular to its own connector.

Today AzureConnectorTest creates an AtlasUserTestHost. It then builds a ConnectorService from a new PluginSettingsFactory, ApplicationProperties for Jira at version 9.12.0 and the host's user and directory adapters, registering only AzureConnectorFactory. A private repository() method opens an ActiveObjects on a random in-memory HSQLDB URL and migrates the four Ao sync tables. It wires a SyncStatusRepositoryImpl with an EventPublisher, a SyncUserResultRepositoryImpl, ClusterNodeInformation, the connector service and a HeartbeatSender. A private sync() starts a sync and polls isActive every 100 ms until a 60-second deadline passes. Most callers then assert SUCCESS themselves, some with the messages and some without. The Keycloak and OneLogin tests carry near-identical copies that differ in the database name prefix and in the sync signature, since Keycloak's version has no simulate flag.

The cause is plain duplication. There is no shared fixture for "UserSync running on the atlasuser test host", so each connector test rebuilds it. I'll introduce a UserSyncTestHost in the de.priritor.usersync package that extends AtlasUserTestHost. Its constructor takes one ConnectorFactory and exposes connectorService and userSyncService as fields, so the tests can keep their own fields simply pointing at them. I'd rather subclass than compose because the tests already lean on userAdapter, directoryAdapter and crowd from the base host. Inheriting keeps those reachable without extra delegation.

The host gets sync(connector, simulate), which runs a full sync, waits as before and asserts SUCCESS itself. Folding the success check into the helper removes the repeated assertEquals at each call site. It also means the second sync in the full-sync test now reports its messages on failure, which it did not before. Since every current caller expects success, nothing is lost. A test that wants to see a failing full sync would have to call startSync directly. The host also gets user(connector, attribute, value), which reads the first unique user by an AtlasUserReference in the connector's directory. It is probably still asked for the manager attribute, because the Azure test checks adele.get("manager") and reads through this helper. I need to confirm that when I write it. The last helper is userNames(connector), which returns the directory's user names sorted, as syncedNames did through the crowd search.

I'll keep the PluginSettingsFactory as a field on the host and offer connectorService(factories...) as a public method. That way a test can build a second connector service on the same stored settings, which imitates a restart. The existing code has no way to do that, because each service got its own new settings factory. The database name becomes a usersync- prefix plus a random UUID, so each test instance still gets an isolated database.

In the Azure test, the thin user() and syncedNames() wrappers stay so the test bodies read as before, and the now-unused Atlassian, Ao, heartbeat and repository imports go. The Keycloak and OneLogin tests move onto the same host. Keycloak's callers have to pass false for simulate explicitly. The remaining imports in each test, such as UUID, Collectors and List, need checking in case they are still used elsewhere in the file.

No production behaviour changes, so the test to pin this down is the existing suite itself. The full-sync test should still see five users added and then five unchanged, the simulated sync should write nothing, and the 429 retry test should still get five results. All of that should now run through the shared host, with the success assertion done inside sync.